The search screen has several rough edges. Suggestions for an older query can replace those for the text currently typed when a slow response arrives late. The history list can show the same entry more than once. Returning to the screen after its view has been torn down can fail or reuse stale pager state. The screen should show only current suggestions, unique history, and a clean pager each time.

In `requestSearchResults`, `onRequestOk` only checks that the activity is alive and not finishing, then hands the list to `keyWordsAdapter.replaceItems`. Each keystroke fires a request, and nothing ties a response to the text that triggered it. A late reply for "ab" can overwrite results for "abc". I'll make `key` final and, in the callback, drop the response when `mEditView` is null or its trimmed text no longer equals `key`. Comparing against the live text is simpler than tracking request ids or cancelling calls, and it also covers the user clearing or editing back to an earlier key. The comparison has to trim the box text, or trailing spaces will discard valid responses.

On view teardown, `pageFragments` is cleared and set to null, but `pagerAdapter` is kept. When the view is rebuilt, `tryLoad` probably runs with a null list and a stale adapter. So I'll create a fresh `ArrayList` right after `ButterKnife.bind` and null `pagerAdapter` alongside the list. When history is split on commas, a `contains` check skips repeated entries.

Tests should cover an out-of-order response being ignored, duplicate history being collapsed, and a destroy/recreate cycle loading without a crash.